The wallpaper engine test only proves that a freshly started engine shows the landscape from the wallpaper settings over the home location. Nothing checks the path users actually take afterwards. A user opens the wallpaper settings while the wallpaper runs, picks another landscape in the landscape organizer, and switches the weather display on or off. Leaving the screen should store both choices, and the running engine should pick them up without a restart. I want that end-to-end flow covered, and anything that stops it from working fixed, so regressions in the settings screen or in change propagation get caught.

Today the test class has a single test. It resolves the home location through `LocationManager`, starts `Wallpaper` with `Robolectric.setupService`, and drives the engine through surface creation, a 480×800 size change and visibility. It then waits until the stage has a landscape, compares its id with `LANDSCAPE`, and waits for the wait screen to fade. Finally it checks that the model's location resolves to the home id. The setup and the assertions sit in one method, so a second scenario cannot reuse the startup.

I'll pull the startup into a helper that remembers the home id. The helper should wait for a landscape and a hidden wait screen together, since every scenario needs the engine settled before it acts. The existing assertions become a short test on top of that helper. A small `landscapeId()` accessor keeps the stage reads readable and tolerates a null landscape while loading.

For the new scenario I want the real `WallpaperSettingsActivity`, not calls into `WallpaperLandscape` or `InspectorSettings` setters. The point is that the screen itself stores the choice when the user leaves, and that the engine reacts. The test builds the activity through an `ActivityController` and waits until the preference list holds a "Show weather" row. It clicks "Landscape", checks that the next activity started for a result is `LandscapeOrganizerActivity`, and feeds back a result carrying `OTHER_LANDSCAPE` under `selectedLandscapeId`. Then it clicks "Show weather" and runs the controller through pause, stop and destroy. After that the stored weather flag must be the inverse of its starting value, and the stored landscape id must be `OTHER_LANDSCAPE`. The engine, polled on its stage thread, must eventually show that landscape and show or hide an `Inspector` to match.

A few details need care. Robolectric does not lay out a `RecyclerView` by itself, so the row lookup measures and lays the list out at a fixed size before it scans children for an `android.R.id.title` with the wanted text. The list height is generous so every row gets bound. I also assert that a "Sound" row exists; it probably cannot bind today without its own layout, which is why `SoundPreference` gets an explicit layout resource. The weather toggle is compared against the value read before the click rather than a constant, because the stored default may vary. Inspector visibility is checked by walking the display tree and refusing to descend into invisible objects, so a hidden inspector does not count.

Driving this flow surfaces problems elsewhere. The activity resolves the stored landscape id through the shortcut manager's `resolveLandscapeId`. It should probably use `resolveRandomId` so that a stored random marker maps to a real landscape before the row is built; that still needs a look against how the organizer reports its choice. Propagation to the engine goes through `Notifier`, whose cancel action bails out whenever the notifier is inactive. If the dispatcher has already cleared the runner out of its queue, that early return likely leaves the notifier stuck. So the action should return only when the runner is still queued. That needs a query on `Deferrer`, and I'll add `isQueued`, which scans the queue for the exact function and is false for an empty queue.

The tests should pin down that a started engine shows `LANDSCAPE` over home, and that the settings screen opens the organizer for a result. Both choices must be stored once the activity is torn down, and the running engine must converge on the new landscape and weather visibility.